The contact list fragment goes stale: when a friend is added or removed, or a remark is edited elsewhere in the app, the list keeps showing the old contacts until the screen is rebuilt. It should reload by itself whenever the app announces that contacts changed, so users always see current names and entries.

Right now ContactFragment builds its RecyclerView with a ContactAdapter over the contacts list in onCreateView. Nothing makes it reload later. Other screens change friends or remarks, and the app already has AllFgmIsRefreshEvent for telling fragments to refresh. This fragment never listens for it, so the list only reflects the data from when the view was created. The fragment already has a loadContacts() method, so the fix is to call it when that event arrives.

I will register with the default EventBus in onCreateView. The isRegistered guard is there because onCreateView can run again for the same fragment instance. I will unregister in onDestroyView, which pairs with that, so events don't reach a fragment that has no view. The subscriber runs on ThreadMode.MAIN because loadContacts probably touches the adapter. It ignores null events and events whose refresh flag is false. A test should check two things: posting the event with refresh true reloads the list, and posting it after the view is destroyed does nothing.